Tapping the send-code button, or using the keyboard's send action, sends whatever is in the phone field straight to the server. That includes numbers that are too short or have stray spaces. The app should refuse a malformed mobile number on the phone itself, with a clear message and no request sent. The two send paths should also behave identically.

Right now ContinueAction and KeyboardSendAction each carry their own copy of the send-OTP coroutine. Each copy sets busy, calls api.sendOtp with the raw phoneState value, sets status from the server message or a fallback, sets sentState from response.success, and clears busy in finally. Nothing checks the number first. Any fix would have to be written twice and kept in step, so I'll move the logic into one sendCode helper next to verifyOtp and call it from both actions.

The helper returns early if busy is already set. It trims the number and rejects it unless it starts with "09" and is exactly 11 characters, showing "شماره موبایل ۱۱ رقمی وارد کنید" without launching anything. It sends the trimmed value. On success it writes the trimmed value back into the phone field, so verifyOtp later uses the same number. The success fallback text changes to "کد تایید ارسال شد". A test should type " 0912345 ", press send, and check three things: the message appears, the stub server records no OTP for that number, and no code field shows up.